Search in the talk community sends requests the wrong way around. When the user has a token, it is dropped, and when the token is empty, an empty token is sent. Logged-in users should get searches that carry their token, and logged-out users should use the token-less request.

In `getSearchList`, the branch that calls `TalkRPC.getSearchList` with `getRedisTokenOrEmpty()` as an argument runs only when `TextUtils.isEmpty` says the token is empty. So it always passes an empty string. When a real token exists, the else branch runs instead, and that is the overload without a token. The comment above the check describes the same inverted logic, so the bug is the condition itself, not the RPC calls. The smallest fix is to negate the check so a non-empty token takes the token-carrying call. I'll also correct the comment to say "non-empty" so it doesn't restate the wrong behaviour.

Both branches still map the result through `markBigTalks`, so the marking of BigTalk items with type 110 is the same either way. A test should stub `AppStateManager` with a non-empty token and check that the token overload gets that exact value. It should also use an empty token and check that the token-less overload is called. Other models probably have similar token checks worth a look.